UserNpsData gets its Parcelable CREATOR from a shared index-based creator, using an unchecked cast that only holds if branch 0 happens to build this type. Unparcelling it should depend only on this class and read back exactly what writeToParcel writes.

Right now CREATOR is ParcelCreator(0), cast to Parcelable.Creator<UserNpsData> under @Suppress("UNCHECKED_CAST"). Nothing ties that index to this class. If the branches inside ParcelCreator are renumbered or reordered, the cast still compiles. The mismatch would only show up at runtime, when an object of the wrong type comes back. Leg is moving off ParcelCreator(8) to its own typed creator in the same way, so this fits the same cleanup.

I'll write an anonymous Parcelable.Creator<UserNpsData>. createFromParcel builds UserNpsData(source.readInt() != 0), mirroring the single int that writeToParcel writes. newArray returns arrayOfNulls. With that, the cast and the suppression go away. I could use @Parcelize, as Attachment now does, but a hand-written creator keeps the existing writeToParcel as is.

One thing to confirm is the boolean convention. RiskAssessment's comment says its reader treats anything other than 1 as false. Here, any nonzero value counts as true. Whether ParcelCreator(0) decoded the flag the same way still needs a look. I should also check whether anything else still refers to branch 0.

A test should round-trip UserNpsData through a Parcel with the flag set both true and false, and check that newArray returns the requested size.